In ChgGuideBaseRepository, the query that looks up a change guide by action and carrier names its carrier filter `actionCarrier`. That reads as if it filtered on the action's carrier, not on the guide's own carrier field. The filter names should say what each filter does so later readers aren't misled. Behaviour must not change.

The method builds two filters alongside `RepositoryUtils.isEnable()`. One is `chgActionQFilter`, which matches "chgaction" to `chgActionId`. The other, named `actionCarrier`, matches "carrier" to the `carrier` argument. It passes all three to the filter-based `queryOne` with fixed select fields. The second name is the problem. It hints at a carrier taken from the action, when it is just an equality filter on the guide's carrier column. I'll rename it `carrierQFilter` so it follows the `chgActionQFilter` pattern already used right next to it. I prefer that over a looser name like `carrierFilter`.

This is a local rename only. The field names, values, filter order, select string and `queryOne` call all stay the same, so the query result can't change. Nothing outside the method refers to the local variable. A test should just confirm that the same record comes back for a given action and carrier, and that disabled or non-matching guides are still left out.